The special-topic detail screen builds its "加载中..." loading dialog and logs share results through calls with unclear single-letter names, such as MaterialDialog.a with .b, .c and .i, and e.c from the Umeng utils package. These are hard to read and probably do not build against the libraries' documented API. The screen should use the libraries' normal public calls, with the dialog and logging behaving exactly as they do now.

Right now loadIntro builds the loading dialog with new MaterialDialog.a(this) and a chain of .b(true), .b("加载中..."), .c(false), .a(false), .a(true, 0), and finally .i(). The share listener's onResult and onError log through e.c, which is imported from com.umeng.socialize.utils. Because a and b are overloaded, I can only tell which setting each call makes from its argument types. I map them this way: b(true) is cancelable, b with a string is content, c(false) is canceledOnTouchOutside, a(false) is progressIndeterminateStyle, a(true, 0) is progress, and i() is show(). That gives new MaterialDialog.Builder(this) with the same values in the same order, so the dialog keeps its behaviour. It stays indeterminate, can be dismissed with back, and does not close on an outside touch.

For logging I call com.umeng.socialize.utils.Log.d by its fully qualified name and drop the e import. Importing Log would probably clash with android.util.Log or confuse readers. The same cleanup is needed in the other activities and in MyFragment: their dialog builders, MobclickAgent onResume and onPause, and EventBus.getDefault().post. A check should confirm that the loading dialog still shows its text and spinner, still follows the same cancel rules, and is still dismissed by the Retrofit callbacks. The share callbacks should still log the platform and the error message.